The JSON adapters for the select-music DTOs, including the one for ExpressionUploaderModelV3.GetReleasesResponse, are written against short imported names such as d65, tg6, u65, h75 and hfb. Nothing in them says what these are, so a reader can't tell that the class is a Moshi adapter, what the reader and writer types are, or where the errors come from. The adapters should refer to the Moshi types they actually use, so the code can be read and maintained like any other Moshi adapter. Parsing and serialising must not change.

Today this adapter takes a tg6 in its constructor, extends d65 of GetReleasesResponse, and builds its key options from u65.a. It reads through a u65 and writes through an h75, and it raises its errors through hfb.w and hfb.o. From how they are used, these are clearly Moshi's Moshi, JsonAdapter, JsonReader and JsonWriter, plus its internal Util helpers. The constructor calls moshi.f, fromJson overrides the adapter's method, and the thrown errors take a property name, a JSON name and the reader. The names give a reader none of that, so I want the imports and type references to name the Moshi types directly.

The sibling adapters need the same treatment. The V2 files use a different set of short names for the same types: q45 for the adapter, ue6 for Moshi, h55 and u55 for reader and writer, o7b for Util, and sza for the Types helper. The V3 Disc adapter uses m7b for Types. So the mapping has to be worked out file by file, not with one search-and-replace. One option is a shared file of typealiases that maps these names to the Moshi types. I would rather not do that. The mappings differ between the V2 and V3 files, and aliases would keep the unclear names in the adapter bodies. Importing com.squareup.moshi.JsonAdapter, Moshi, JsonReader, JsonWriter, com.squareup.moshi.internal.Util and, where needed, Types is simpler and reads plainly.

I am deliberately keeping this to type names. Member calls such as reader.f(), reader.z(), reader.t0(options), moshi.f(...) and the nested JsonReader.a.a(...) keep their current short names, as do Util.w, Util.o and Types.j. Renaming those would be a separate and riskier step. The f83 import, and w73 and tt3 in the V2 files, also stay as they are. What they stand for is unclear; f83.a is probably the empty annotation set passed to moshi.f, but that still needs a look before I rename it. The import order ends up unsorted. That does no harm, though a formatter pass might tidy it.

Behaviour must stay identical. An explicit null for upcomingReleases or releasedReleases still throws through Util.w. A group missing from the JSON throws through Util.o, and upcomingReleases is checked first, so it is the one reported when both are missing. Unknown top-level keys still go to branch -1 and do not fail the parse. A single releasesAdapter still serves both fields. toJson still throws a NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." when given null.

Tests should pin these behaviours down rather than the renaming itself. A full payload should round-trip through fromJson and toJson. A payload missing upcomingReleases, or missing both groups, should report upcomingReleases. An explicit null group should throw. Unknown keys should be ignored. Passing null to toJson should throw the NPE. The most immediate check is that the project still compiles against the Moshi API with these names, since a wrong mapping in any file would fail there.